When the main activity is recreated, for example after a configuration change, the screen the user was on (such as Settings) is lost because the start screen gets pushed on top of it. Back from the first screen also fails to leave the app. The app should keep the visible screen across recreation and exit on back from the first screen.

Today resumeStartup always calls onRecordSaved with either the accept-terms key or the calculator key, using "Add_Fragment". After a recreation the fragment manager has already restored its back stack and onCreate shows the saved screen again. The start screen is then added on top of it, so the restored screen is covered and effectively popped. The fix is to push a start screen only when getBackStackEntryCount() is zero. I also keep clearLoginState() and the pending-calculation resume running unconditionally. Clearing the saved state instead would also throw away the user's place, so I do not take that route.

For back handling, the existing branch re-adds the calculator when the count is 0. I add a branch for a count of exactly 1 that calls finish(), so that back on the only remaining screen exits the app. Tests should check two things. First, Settings is still the current screen after controller.recreate(). Second, back from Settings returns to CalculatorFragment without the activity finishing, and a second back does finish it.